Our activities still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)`. The current SDK's `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them throughout, with behaviour unchanged.

In `RecoverLoassPhotoActivity`, `setupRecyclerView` casts the result of `findViewById` to `RelativeLayout` for `emptyLayout` and to `RecyclerView` for `recyclerView`. `setupToolbar` casts to `Toolbar`. Because `findViewById` returns a type parameter inferred from the assignment target, the compiler already knows these types. The casts add nothing, and the IDE flags them as redundant. `InnerPhotoAlbumActivity`, `InnerLocationActivity`, `LocationDataActivity` and `ImageEditorActivity` follow the same pattern, so I'm doing them all together rather than leaving the code half converted.

I only drop casts where the value is assigned to a typed field or local. In that case inference supplies the type, and a wrong layout type still fails at runtime as before. I keep the inline `((TextView) findViewById(R.id.txt_drawer_title)).setText(...)` cast. With no assignment target, inference has nothing to resolve against, and the `setText` call needs the cast. No test is needed beyond a compile and a quick launch of each screen, since behaviour does not change.